The login screen only offers sign-in with account and password. There is a "log in with verification code" link on the account form, but tapping it does nothing. Users should be able to switch to a sign-in that texts a code to their phone number, and sign in with that code. They should also be able to switch back to the account form. A wrong code should be rejected with the invalid-code message, and the correct code should land them on the main screen.

LoginMainActivity hosts its sign-in fragments through setTabSelection. Right now only index 0 is handled. It lazily adds LoginAccountFragment into R.id.main_layout the first time and shows it after that. Any other index falls to default and adds nothing, and hideFragments only knows about the account fragment. So even if the account form's login_by_verifycode_tv asked for index 1, the screen would end up blank. I'll follow the existing hide/show pattern and not swap fragments with replace. Keeping the field reference means each fragment keeps its typed input and its state across switches. That matters when someone bounces back and forth, and it matches how the account tab already works. I'm adding a LoginVerifyCodeFragment field, a case 1 that creates and adds it or shows it, and a hide for it in hideFragments. Without that hide, both fragments would be visible at once. The class and method comments need updating too.

Elsewhere, LoginAccountFragment's click handler needs to route login_by_verifycode_tv to setTabSelection(1). The code fragment's login_by_account_tv probably calls setTabSelection(0) and still needs a look. The test should pin down several things. Exactly one fragment is visible after each switch, and switching back and forth works. Sending a code shows the success toast. A wrong code produces the invalid-code toast, and the right code goes to the main screen.